The client's player table is named as if it held only other players, but the menu code indexes it by the sync stack and has to skip the local player explicitly. The misleading name invites bugs. The table's name should reflect that it holds every synced player.

In MenuOption, both menu-building loops walk PlayerSyncReader.playerStack up to the decoded playerStackSize and look each index up in client.remotePlayers. The first loop checks localplayer != otherPlayer before adding entries, and the second does not. That extra check tells me the array can hand back the local player too, so "remote" describes it wrongly. The loops themselves are fine: null checks, the frameId versus gameCycle comparison and the visible test all stay as they are.

I'm renaming the field to players and updating these two lookups. I won't wrap the array behind an accessor; a plain rename keeps the menu logic identical. This goes with related naming cleanups elsewhere: entityId becomes slot in the chat queue calls, and name is set alongside plainName in Player. Every other reader of remotePlayers probably needs the same update, so I still need to search for them.

Since behaviour shouldn't move, a test should pin down two things. First, the menu entries built for nearby players stay the same. Second, the local player is still excluded in the first loop but not in the second.